The Glide image loads in the transport sheet code use raw, unparameterized RequestBuilder casts. These hide the real generic types, cause unchecked and rawtype warnings, and make the calls hard to read. The loads should keep working exactly as now, but be written as plain typed chains with no needless casts.

In TransportSheetFragment the model image is loaded by casting the whole Glide chain to a raw RequestBuilder before calling into(transportImage). The chain is Glide.with(this).load(modelPlaceholder).diskCacheStrategy(DiskCacheStrategy.DATA). The drawable chosen from modelIconRes, or bike_render as a fallback, goes through Glide with the DATA disk cache strategy. The cast adds nothing: diskCacheStrategy on a RequestBuilder probably already returns a typed RequestBuilder, so into can be called directly. The raw cast only throws away the generic type and triggers compiler warnings. Once it is gone, the RequestBuilder import is unused and should go too.

I am not adding typed locals here. The single chained call reads fine and needs no intermediate variable. The same cleanup is worth applying to the sibling TransportSheet and to ParkingImagePagerAdapter. In the adapter, RequestBuilder<Drawable> is the honest type and replaces BaseRequestOptions. Nothing should change at runtime: same source, same cache strategy, same target view. A check should confirm the transport image still shows the model icon, or bike_render when no icon entry exists.